The app can show approval notices and let users operate, expedite or delete approvals. Users cannot start an application themselves. There is no way to see which workflows they are allowed to apply for, fill in a workflow's form, attach files and send it to the approvers. The workflow definitions the client keeps also lack the form's field names and whether the approvers act in parallel, so a form screen has nothing to build from. Users need to be able to fetch the list of workflows they may apply for and submit a completed application from the app.

Today WorkflowManager only handles existing approvals, over the operate, expedite and delete namespaces. The keep helper turns a server definition into a Workflow, copying only the id, name, icon URL and template type, and caches it in workflows by id. Nothing asks the server for the definitions a user may apply for, and nothing sends a new application. I'll add two namespaces for these, getworkflowlist and submitworkflow, and use the same ProtoIQ.query pattern as the existing calls.

For the list, initWorkflowData sends a default GetWorkflowListRequest. It returns null on a non-zero return code or on any exception, which it logs with Logger.w, so a caller can tell "couldn't ask" apart from an empty list. Each definition goes through keep, so later lookups by id work. keep must now also copy define.fieldList into wf.fields and define.parallel into wf.isParallel, because the apply screen builds one entry per field. Since keep adds to the fields list, a definition kept twice would probably end up with its fields listed twice; I should check whether keep can see the same id again, or clear fields first.

For submitting, submitWorkflow takes the Workflow, a WorkflowBean and a mode string ("sequence", "parallel" or "serial"). It serialises bean.values to JSON with Gson, sends the attachments by file name, and returns the new workflowid. On a non-zero code it throws IllegalStateException carrying the server's description, which the activity can show as a toast. It throws rather than returning null because the UI needs the reason. A test should check that initWorkflowData returns every configured workflow, that a missing field blocks the submit so no approver gets a notice, and that a complete form reaches the approver with the chosen mode and the values in the data JSON.